In AdClickListener2, the local variable holding the ad's link is named `haberUrl`, which is a leftover label unrelated to ads. That makes the click handler harder to read. It should carry a clear English name that says it is the ad URL, and behaviour must not change.

Today the click handler does nothing if `fragment.ad` is null or its URL is empty. Otherwise it parses the URL into a `Uri`, adding an "http://" prefix when the URL starts with neither "http://" nor "https://". It then builds an `ACTION_VIEW` intent and starts it from the fragment. The only problem is the name `haberUrl`: it misleads a reader about what the value holds. I rename it to `adUrl` and leave the declaration, the prefix check and the intent exactly as they are, so there is no change in behaviour.

The variable is local, so nothing outside this method refers to it and no other call site has to change. I am doing the same kind of cleanup elsewhere, such as `who` becoming `handler`, `showToast` becoming `status` and `requestKodu` becoming `requestCode`, so the naming stays consistent. A test would check that a bare domain still opens with "http://" in front of it and that a null ad or an empty URL still starts nothing.